On the loyalty redeem details screen, a reward that has not been redeemed yet shows the localized code prefix followed by the literal text "null". The code label should only show a code when the reward actually has a redeem ID.

Right now the fragment always builds the code label by joining the R.string.redeem_code string, a space and mRedeemID, and puts the result on the code TextView. When a reward has not been redeemed, mRedeemID is probably null. StringBuilder.append with a null String appends the four characters "null", so the user sees a prefix and "null". The fix is to skip setting the text when mRedeemID is null and leave the label as the layout defines it.

I could instead show a placeholder string or hide the view. That would need a new resource or visibility handling, and the request is only that no bogus code appears. An empty-string ID would still show just the prefix. I leave that, but it may deserve a look. A test should check that a null mRedeemID leaves the code view without "null", and that a non-null ID still gives "<prefix> <id>".